FloatWindowManager still builds its overlay from the old floating widget, app.core.base.widget.floating.DraggableView. Its ad-loader override still uses the method name isLake, which the loader API no longer uses. The manager should use the current float window view and stay in step with the renamed loader method. Until then it falls out of sync with the rest of the codebase and probably stops compiling.

Right now FloatWindowManager imports DraggableView from app.core.base.widget.floating. It uses that class in two places: the floatView field and the local view it creates before building the layout parameters. The overridden loader method isLake has the same problem. When the stub is present it forwards to stub.isLake, and otherwise it calls super.isLake. Other code is moving to new names in the same sweep, for example IdCallback.onError and AdRequester.isLoading. The float widget has probably moved to app.core.base.widget.floatwindow as FloatWindowView, and the loader method has probably become isKs.

I'll swap the import, the field type and the constructor call over to FloatWindowView, and rename the override and both of its delegations to isKs. I am not adding an adapter or keeping a shim for the old names. A plain rename keeps the @Override check honest, so the compiler catches any signature mismatch. I still need to check that FloatWindowView takes a Context constructor and offers the same methods the manager calls later on, because the rest of the file depends on them. A test should confirm that the float window still appears, and that isKs delegates to the stub when one exists and to super otherwise.